Activities can be created but never edited. Users need to change an existing overtime activity's title, rates, flags, amount style and default break, and have the change stored on the same row. Without that, fixing a mistake means making a new activity.

Right now insertActivity builds a ContentValues from every activity field: title, allowance, the mode flags, the allowance days, amount_style as the ordinal and default_break. It then inserts into activity_table. If the insert returns -1 it hands back the activity it was given. Otherwise it reads the new row back with getActivity, falling back to the input if that read returns null. Nothing writes to an existing row. The new edit screen needs an update when it is handed an existing activity and an insert when it is not.

I want the field-to-column mapping to live in one place, so insert and update can't drift apart. So I'm moving it into a private activityValues helper. insertActivity keeps its current -1 and null fallbacks. A new updateActivity runs db.update with "id = ?" and activity.getId(). I'm not keying on title, because titles can change and may repeat. updateActivity returns nothing, so the caller can't see whether any row matched. A new activity carries id -1 and has to go through insert. A test should round-trip an update through getActivity and check that every column changed, including amount_style and default_break.